Every step of the email sign-in flow repeats the same setup in onCreate: set the layout, find the progress root, and read the email from the intent. The password steps also repeat the same validation. This duplication makes the steps drift apart and is tedious to maintain. Each step should share one setup path, with no change in behaviour.

Today SigninWithEmailStep4CheckEmailActivity's onCreate calls setContentView with its layout, assigns rootLayout from R.id.signin_progress, and reads email from EMAIL_KEY with an empty-string fallback. Steps 2 and 3 do exactly the same thing. The two step-2 screens also copy the password check inline: empty password, then length below TO_SHORT_PASSWORD, then success. Since every step already extends BaseSignInActivity, which owns rootLayout, email and password, that base class is the natural home for this setup.

I'm adding setSignInContent(layout) to the base class to hold the three setup lines. Step 4 then calls it and keeps reading PASSWORD_KEY itself, because not every step takes a password from its intent. I'm also adding passwordChecked and emailChecked helpers, which set the field's error and return a Boolean. That way callers keep their own success branch.

The order has to stay the same: the layout must be inflated before findViewById, and email must be set before getString(R.string.check_email_info, email) runs. A test should confirm that the check-email text still shows the email passed in the intent.